The home screen fragment has several misspelled or misleadingly named identifiers. They include a method called readFormLoacl, a local variable SelectBookId written in PascalCase, a parameter wordNmae, and a method UpdateUI that only fills in the user's profile text. These names make the class harder to read and search, and the comments carry the same typos. I want the names spelled correctly, following Java naming conventions, and saying what each thing does. Behaviour must not change at all: the same stored keys, file names, log output and UI updates.

The fragment's startup path calls getUserInfo, then reads the per-user "SelectBookID" preference into a local named SelectBookId. If that value is non-empty and not "0", it calls readFormLoacl. Otherwise it sets state to FIRST and calls updateWordUI to prompt the user to pick a book. readFormLoacl loads the cached task from userId + "words.out". downVoice downloads one audio file and labels every log line with a parameter called wordNmae. When getUserInfo's ApiCallback succeeds, it passes the data to UpdateUI. That method sets the name and age text, falling back to "用户" plus the user id when there is no name, and showing "0岁" when the age is "0.0".

None of this is broken. The problem is only in the names. "Form" should be "From", "Loacl" should be "Local", and "Nmae" should be "Name". A local and a method start with a capital letter, which is the convention for types. UpdateUI also claims to update "the UI" when it only fills in profile fields. That matters in this class because there is also updateWordUI, and the two read as if they overlap. The misspellings are worse than untidy: anyone grepping for "readFromLocal" or "wordName" finds nothing.

I'm choosing updateUserUI for the profile method because it pairs with updateWordUI and describes what it touches. For the local I keep the same words and only lowercase the first letter, to selectBookId. I am deliberately not renaming the preference key string "SelectBookID". That string is persisted data. Changing it would orphan every user's saved selection and send them back to the FIRST hint. The "words.out" file name stays for the same reason. The Chinese log messages also stay exactly as they are. The only change in the logs is the variable that feeds them, and it holds the same value.

Other places need to follow the renames. The call inside onSuccess has to become updateUserUI. The startup branch must call readFromLocal. All five uses of the parameter inside downVoice's anonymous Callback must change together, in onResponse's success, failure and empty branches and in onFailure. It is final and captured by the inner class, so any use I miss fails to compile rather than misbehaving quietly. Two comments in writeIntoLocal mention readFormLoacl by name. I update them so the cross-reference still points at something real. All three methods are private, so no other class can call them. A private method is only reachable by reflection, and I would check the project for any such use before being fully sure.

On edge cases, the renamed local still goes through both checks, TextUtils.isEmpty and the "0" comparison. An empty string and "0" therefore still lead to the FIRST prompt. The fallback text in updateUserUI for a missing name or a "0.0" age is untouched. The downSize increments and the updateWordUI calls in downVoice stay on every path, so download progress counting is unchanged.

Tests for a pure rename should pin down unchanged behaviour. With the preference unset, "0", or empty, the fragment should reach the FIRST state. With a real book id, it should read from the per-user words.out file. A HomeModel with an empty name should display "用户" plus the id, and a word age of "0.0" should display "0岁，". Finally, a failed or empty download should still advance downSize, so the progress completes.